A text element needs a spoken description for screen readers, taken from a string it already holds. Today the shared one-argument lambda class can't express "set this text's content description", so the element has no accessible label. Add that behaviour.

The merged lambda w_2 switches on kind inside invoke. Today it knows kind 15, which clears focus through the captured Z.d_2 and then runs the field's IME action if second is non-null. It also knows kind 16, the BottomSheetHost DisposableEffect. No kind handles semantics, so a text that wants a content description has nothing to pass to its semantics modifier. Rather than write a separate lambda class, I'm adding kind 4 to this switch, since the class already carries a second value. It casts arg to SemanticsPropertyReceiver, sets the content description from second as a String, and returns the unit value z3.k_2.a like the other branches.

The class comment needs a line for kind 4 as well. Call sites that build w_2 with kind 4 still need a look to make sure second is really a String. A test should check that the semantics node gets exactly that description.